Several views pass hard-coded numeric drawable IDs to setBackgroundResource, for example the selected-image bar behind the photo picker. Those numbers break silently whenever the resource table is regenerated. They should point at the named drawables, so that backgrounds stay correct across builds and the code stays readable.

SelectedImageBar builds its thumbnail strip container in code and calls setBackgroundResource(2130837929). That integer is a generated resource ID frozen into the source. As soon as aapt reassigns IDs, for instance when a drawable is added or removed, the bar gets some other image or throws a Resources.NotFoundException, and the compiler cannot catch it. The fix is to reference the generated constant, R.drawable.photo_pick_sel_bar_bg, and import com.gardenix.yyseller.R. I use the app's R rather than android.R because the drawable belongs to the app.

The same pattern runs across many views: emoji cells, chat bubbles, switcher icons, folder cells and others. I am replacing them all together so that no raw ID is left behind. Before doing so I should check that each number matches the drawable name I give it.

The layout ids such as setId(2) and the numeric rule constants are not resource IDs, so I leave them as they are.

A build should show that each referenced drawable exists. A quick visual check of the picker bar should confirm that its background is unchanged.